The storage metrics encoder builds its field descriptor with an unclear descriptor type and generic object helpers. Other encoders are moving to one shared annotation-keyed map and descriptor pattern, and this one should match so that all encoders register their field metadata the same way.

Today StorageMetricsEncoder builds STORAGE_METRICS_DESCRIPTOR as a v21. It uses ObjectHelpers.annotationMap keyed on StorageMetricsRecord.class with a ProtobufAnnotation(1) value, then wraps the result with ObjectHelpers.unmodifiableCopy. Sibling encoders such as ClassRegistryEntry and ErrorThrowingHandler are being moved onto ProtobufAnnotation as the value paired with their class keys. So this encoder should use the same kind of helpers and a clearly named FieldDescriptor type instead of v21.

I'll declare the constant as FieldDescriptor and build the map with ComposeUtils2.singletonMap and ComposeUtils2.unmodifiableCopy. The key becomes v54.class, whose role is unclear from its name and probably needs a look. The field name "storageMetrics" and tag 1 stay the same. Anything that reads STORAGE_METRICS_DESCRIPTOR as a v21 has to be updated. A test should check that the descriptor keeps the name "storageMetrics", holds one entry with tag 1 under the v54 key, and cannot be modified.